The reader menu controller no longer fits the rest of the app. The reader screens, catalog adapter and subscription screens now use the shared analytics activity base, the common logger and the reorganised sync, catalog, analytics and presenter packages. This controller still refers to the old ones: the older activity base, several separate loggers, the old bookmark, line and light item types and older helper names. It should build and run against the same types and calls as its neighbours, with the menu behaving exactly as before. That keeps the reader usable while the old packages are retired.

Right now the controller mixes two logging paths, the oddly named z_2 calls at levels C, D and E and DbgLog, and nothing common. It types its host as BaseActivity and relies on a set of types and helpers that the surrounding code has moved away from. These include the bookmark SyncItem, LineSyncItem and LightSyncItem, ChapterTarget, Tracker2.defaultEvent, ViewEffects.fadeIn and TextBuilder.objArrToString. EpubAct now extends AnalyticsActivity and imports SyncLight from app.sync.model and SyncLine from app.sync.pdf. ItemListCtl already takes FlatCatItemList from app.catalog and logs through app.util3.Logger. So the controller is the piece out of step, and it needs to move to the same types instead of keeping adapters for the old ones.

For logging I map by severity, not by name. Every z_2.C and DbgLog.error call becomes Logger.error, z_2.D becomes Logger.info, and DbgLog.warn becomes Logger.warn. The single z_2.E in the catalogue show path, about a null pos, becomes Logger.warn, because a missing position is tolerated and only leaves no row marked. The message strings stay word for word, so anyone grepping logs finds the same text.

The host interfaces are the harder part, because the activities implement them. MenuHost now exposes an AnalyticsActivity. Its string helper becomes a plain getString, and the bookmark callbacks become deleteSyncItem and openItem taking SyncBookmark. EpubMenuHost switches to event-style callbacks that take the new types: onChapterClick with a ReaderChapter instead of a ChapterTarget, onLineDeleted and onLineClicked with SyncLine, and onLightClicked and onLightDeleted with SyncLight. PdfMenuHost's goToPage becomes onPageClick. I could keep the old names and convert types at each call site, but that would keep the old types alive just for this file. So every implementer, and every place the adapters invoke these callbacks, has to be updated with this file. Those still need a look.

Several calls on other types change with their owners. The catalogue show reads mcs.pageParams instead of mcs.event and falls back to Tracker2.getInstance(), matching what SubsItemListAct already does. It animates the menu in with ViewEffects.animateIn. toString helpers use TextBuilder.arrayToString, and the share path calls logViewerEvent on the activity. The analytics guard becomes a check of app.isDisabled(). I am assuming that means exactly the opposite of isAnalyticsEnabled(). If it does not, events would be sent or suppressed wrongly, so I want to confirm it. In addTab I set tab.value. The tab click listener still reads v.`val`, so I need to check that RlTab's property is reachable under both spellings, or align the reader too.

Nothing about flow should change. The early returns when epubCtl or simpleLib is null stay, as do the tab-mismatch guards in onDelNote, onNoteSaved and the empty-state update. The first-match rule for catalogue anchors and the no-op on re-tapping the current tab also stay.

A test should pin down a few things. Opening the catalogue with and without a menu state picks the right analytics params. With analytics disabled, no event goes out. Deleting or saving a note while another tab is active leaves the list untouched. Tab selection still routes to the right adapter. On the EPUB and PDF hosts, a chapter, line, light or page click should reach the renamed callbacks with the expected item.